Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an edit box, filling a form field by field, tapping a list row, and reading the ticket numbers shown in the current tab. The copies have already drifted apart in style. The shared test base should provide these actions once, so each test reads as user steps and a fix lands in one place.

Today AdminCustomersTest and AdminCatalogTest each declare a private type that casts the view found by id to EditText and sets its text. AdminCustomersTest and CustomerJobsTest both tap list rows by building the row view from the adapter and calling performItemClick. AdminTicketsTest and CustomerJobsTest both collect ticket numbers from App_Constants.current_loading_list, one with an index loop and one with forEach. AdminCustomersTest and RulesTest both loop over {NAME, value} pairs to resolve edt_NAME ids with getIdentifier. I will move all of these into AppTestBase as protected static helpers: type, fill, tapRow and shownTickets. Keeping them static matches answerDialog and the other helpers already there, and subclasses can call them unqualified.

fill resolves each id by name at runtime. A misspelled name probably yields id 0, so findViewById returns null and the setText call fails with a NullPointerException, the same as today's inline loops. Afterwards I remove the private copies and the imports they leave unused, such as Activity, ListView, ArrayList and Map where they no longer apply. I also use the short ShadowAlertDialog import in AdminCustomersTest. The existing tests should still pass unchanged, since every behaviour stays the same.